The reward video player class exposes its teardown methods as invalidate2() and release2(). The trailing "2" suggests there is some other, "original" version, but there is not, so the names are misleading and awkward to call. The player should offer plain invalidate() and release() methods that keep exactly their current behaviour, so callers and readers see the ordinary lifecycle names. The comments that explain the null ordering between videoView and context should refer to the new names too.

Right now invalidate2() logs "[RewardPlayer] invalidate()." when debug is on and then tears down player state. It checks for a null context, which is why release2() clears context last. release2() logs "[RewardPlayer] release()" and nulls videoView before context. Two places call these internally. A teardown path calls release2() last because it nulls videoView and context. The resume path calls invalidate2() after videoView.g() and setupPlayer() when errorPending is set. The log strings already use the plain names, so the "2" suffix is probably a leftover that tells the reader nothing.

I'm doing a pure rename to invalidate() and release(), not adding wrappers that forward to the old names. Two names for one method would bring back the ambiguity I'm trying to remove. Before I settle on this I need to check that the class, or any of the c$c / c_2.* interfaces it implements, doesn't already declare a release() or invalidate() with a different meaning. A new name that overrides or collides with an existing one would quietly change dispatch. The ordering invariants stay as they are: release() still nulls videoView before context, and resume() still returns early on a null videoView. Two comments point at these methods by name, so I'll update them to match: the one about clearing context last and the one in resume that says context is non-null. Callers in other files still need updating; the compiler will find every one of them.

Nothing here should change behaviour, so tests only need to pin down two things. First, calling release() and then resume() does nothing and doesn't throw, because videoView is null by then. Second, the errorPending branch in resume still runs the invalidate path once.